Several Robolectric tests each build their own copy of the same image loader setup: a downloader that refuses every fetch so that no picture goes over the network. The copies can drift apart, and every new test that needs pictures has to paste the block again. The tests should share one way of starting the image loader offline, matching the way the splash screen starts it.

Right now QueryResultsActivityTest begins its test by calling ImageLoader.getInstance().init. It passes an ImageLoaderConfiguration built from the Robolectric application, with an anonymous ImageDownloader whose getStream always throws IOException("offline"). FindActivityTest has the same block in its setup. That repetition is why each test imports ImageLoaderConfiguration, ImageDownloader, IOException and InputStream. I'm moving the block into a small helper class in the test sources, OfflineImages, with a static start() method. Each test then calls it with one line and drops those imports. The ImageLoader import should probably stay in this test, because other code in the file, such as a teardown that destroys the loader, may still use it; that needs a check.

A JUnit rule or a shared base class would also work. But these tests have different setups: one does it in @Before, the other inside the test itself. A plain static call fits both without changing their structure. Behaviour has to stay exactly the same, so the helper must still use RuntimeEnvironment.getApplication() and still throw on every fetch. The test's assertions stay as they are, and it should pass unchanged, with no picture ever fetched.